The fixed-width place-bid button should work like the other module views. Today it uses its own colour helper and its own error handler for the bid-timer subscription. It should use the shared colour parsing and shared error logging, so background colours and timer failures behave the same across modules.

Right now FixedWidthButton reads attributes.backgroundColor. When the colour string is non-null, it sets the background through ColorUtils.toIntColor(color, 0, 1). It also subscribes a once-a-second interval to a place-bid timer, and errors from that go to PlaceBidErrors.instance. The other module views are moving their colour lookup onto ModuleUtilsKt and their error handling onto ErrorLogger, so this view is the odd one out. I'll call ModuleUtilsKt.parseColor with the same arguments. Going by the comment there, mask bit 1 selects opaque black as the default, so an unreadable string probably still falls back to black. I'll route timer errors to ErrorLogger.instance.

The timer consumer also needs a proper home. Its job is to look up the product's auction end time, treat a missing end time as not ended, and hide the styled button once the current time is past the end. I'll leave the disposable on the activity's createDestroyDisposable as it is. Tests should check three things: a configured colour sets the expected background, timer errors reach the shared logger, and the button becomes gone after the auction end time.